The Naruto form classes, NarutoForm2 among them, still target the old fighter API. They extend the old base class, load effect sprites through a static loader, use the old name for the flag that keeps a special move's animation held in place, and call the old touching accessors on the fighter's contacts. Against the reworked base class and contacts type they no longer build. Each form should compile against the new API and behave exactly as before: the same effect animations in the same order and timing, and the same hold and repeat logic for special and ultimate moves.

NarutoForm2 extends FighterState and builds three extra loop animations ("effects1" and "effects2" at 0.04f, "effects3" at 0.08f) through SpriteLoader.createSprites. Its createPrevState returns a FighterState pointing back to NarutoForm1. For action 24 it seeks frame 21 up to superFrame, then stores the result of restartIfFrame(13, 13, 21, true) in loopRegardlessOfPause. Otherwise it clears that flag, runs the move-and-repeat logic, and calls contacts.isTouching and setTouching(false). The base class is now FighterBase. That class probably exposes an instance atlas for sprite creation and names the hold flag held. The contacts type now spells its accessors isPlaying and setPlaying. Every reference here is therefore stale.

This is a mechanical port. FighterState becomes FighterBase in the extends clause and in the createPrevState return type. SpriteLoader.createSprites becomes atlas.createSprites. loopRegardlessOfPause becomes held. isTouching and setTouching become isPlaying and setPlaying. I could keep deprecated aliases on the base and contacts classes and leave the forms alone. I'd rather not, because two names for one hold flag invites the forms to drift apart. The sibling forms (NarutoForm1, NarutoForm3, GokuForm3 and the rest) need the same treatment so the hierarchy builds as a whole. NarutoForm1 also swaps its logging call for Gdx.app.log. I still need to check that the atlas is populated before these subclass constructors run. The effect animations are appended after whatever the super constructor loads, so their list positions depend on that count and on the atlas returning the same regions.

Behaviour must not move. The frame numbers, timings, PlayMode values and the frameLimits array stay exactly as they are. The hold branch still assigns held from restartIfFrame, and the other branch still sets held to false before moving. A test should build NarutoForm2 and check how many animations follow the super constructor's set, and their frame durations. It should also confirm that held is true only while the restart at frame 13 applies, and that the contacts flag is cleared when tryRepeatSeek(3, 6f, 24) returns false.